Helper calls for dp conversion, string formatting, compact counts, keyword highlighting and empty checks are split between two classes that share the simple name AppUtils: one in the top-level util package and one in app.util. The ranking and subject list rows import whichever one was nearest, so readers cannot tell which helper they are calling, and the two copies can drift apart. I want these callers moved onto one shared utility class in app.util, next to ImageUrls, with every row laying out and formatting exactly as it does today.

RankSubjectViewHolder imports util.AppUtils today, and so do HotRankSubjectItem and HotRankBookItem. SubjectItemView imports app.util.AppUtils instead, a different class with the same simple name. From this one view holder I call dpToPx for the 3dp corner radii and the 83dp thumbnail width, dpToPxFloat for the gradient mask and the RoundedCornerTransform radius, getStringFormat for the author line and the vote text, formatCompactCount for the read, like, comment and ticket counts, highlightKeyword to colour the count dark green, and isEmpty to decide whether the cover falls back to the cached round-six drawable.

The trouble is not any wrong output. It is that two same-named helper classes exist side by side, so an import tells a reader nothing without checking the package, and any fix made in one copy silently misses callers of the other. Grouping these helpers under one class in app.util, where ImageUrls already lives, gives every caller the same import and one place to maintain.

I could keep the AppUtils name and just repoint the imports at app.util.AppUtils, but then the name still collides in history and in search results with the util-package class, and it is unclear without a closer look whether the app.util version already has all of these methods with identical signatures. Giving the shared class a distinct name, CommonUtils, makes every migrated call site obvious and lets me delete or shrink the old classes later without ambiguity. A thin delegating wrapper left in the old package would keep imports compiling, but it would also keep the confusion alive, so I prefer to change the calls directly. ThemeColors stays in util for now; moving it is a separate concern.

The methods must behave exactly as before, since any difference lands straight on screen. dpToPx has to round the same way, or the 3dp corners and the 83dp thumbnail request width shift by a pixel and the image URL changes. dpToPxFloat must stay unrounded for the corner transform. isEmpty must still treat a null URL as empty so the placeholder path runs. formatCompactCount receives strings built from numbers, including "" concatenation, and must accept them unchanged. getStringFormat has to pass varargs through to the resource formatter, and highlightKeyword must still return a SpannableStringBuilder that colours the count within the vote text, including HotRankBookItem's case where the whole string starts with a space.

The same swap has to happen in HotRankSubjectItem, where getScreenWidth and dpToPx compute the content width, in HotRankBookItem, which also uses fixAttachUrl, and in SubjectItemView, which uses findView, plus the further callers in the project. Each needs its import updated and no stray reference to either AppUtils left behind; a project-wide search for the old imports is the quickest check. The consolidated class needs all of these methods with matching signatures.

A test should pin the outputs rather than the class name: dpToPx and dpToPxFloat for 3, 83, 145 and 156 dp at a fixed density, formatCompactCount for small and large counts, isEmpty for null and empty strings, and highlightKeyword producing one foreground span over the count's range. A clean build with no remaining AppUtils imports in the migrated files confirms the move itself.